The login screen's phone-number handling is written against one-letter types, namely `h`, `j.a_2` and `g`, and calls like `h.a()`, `a(...)`, `a()` and `b()`. Nobody can tell that this is the phone number library, or what each call returns or throws. The code is hard to read and review, and it is fragile when the library changes. The wanted result is that the parse step and its failure path read as the phone-number library's public API. The behaviour stays the same: the country code and national number are extracted the same way, and a parse failure shows the same country-code error.

In the login handler, unless the pair is the "+86000"/"test" combination, the code gets a singleton via `h.a()` and parses `strPhoneNum` with an empty region. It reads two values off the result: an int used as the country code and a long used as the national number. Both are turned into strings and passed on, for example to `registerAccount`. A failure is caught as `g`, and the code's own comment calls this `NumberParseException`; the catch prints it and shows `TXT_ERROR_COUNTRY_CODE`. The comments already describe the real library types (PhoneNumberUtil, NumberParseException), but the names in the code don't match them.

I'm switching to the named public API from `com.google.i18n.phonenumbers`. That means `PhoneNumberUtil.getInstance()`, `parse(strPhoneNum, "")` returning `Phonenumber.PhoneNumber`, `getCountryCode()`, `getNationalNumber()`, and catching `NumberParseException`. I'm not adding a wrapper. The call sites are few, and direct use keeps the comments accurate. The return types match what the variables already expect (int and long), so nothing downstream changes. The empty default region still means a number without a leading "+" probably fails to parse and lands in the catch, as before.

The build has to depend on the libphonenumber artifact rather than whatever currently supplies `com.google.b.a`. That needs a look in the build files, and other files that use the old package should move too. A test should check two things. First, a valid international number such as "+8613800000000" yields country code "86" and the right national-number string. Second, an input without a "+" triggers the country-code error path.